Several error codes, messages and default settings are still written out as bare numbers and strings, both in the shared constants class and across the parser, receivers and services. Two error messages repeat the minimum retry time and the batch-size limit as literals, held in step only by comments, so changing a limit silently leaves a stale message. The constant for error 36 is also misspelled. Every code, message and default should be defined once and read from there, and what callers see must not change.

Right now ERROR_MESSAGE_RETRY_TIME_TOO_FREQUENT ends in the literal 300000, and a comment says that is MIN_RETRY_TIME written out. ERROR_MESSAGE_MAX_BATCH_SIZE_LIMIT_EXCEEDS ends in 50, which a comment ties to MAX_BATCH_SIZE_LIMIT. Nothing enforces either link. I will build both messages by concatenating the constants, so a limit and its message can no longer drift apart. I will also rename ERROR_ENITY_ID_REQUIRED to fix the spelling and keep its value at 36.

In the concatenation I qualify the names as ApplicationConstants.MIN_RETRY_TIME and ApplicationConstants.MAX_BATCH_SIZE_LIMIT. A simple name can hit Java's illegal forward reference rule if the limits are declared lower in the class. If both are constant variables, the expression folds at compile time, so declaration order has no effect on the value. The text callers get should stay byte-for-byte the same, as long as the constants really equal 300000 and 50. I still need to check their types and values. A test should pin the exact message strings to the old wording, so a later change to a limit shows up on purpose.

Elsewhere, PluginParser should call sendError with named codes and messages in place of inline ones such as 38, 29, 7, 5, 6, 17 and 18. The receivers and RequestSyncService should read the 1800000L retry default from a shared constant, and RequestSyncNetworkService should do the same for the batch default of 15. Each of those files needs the import. Any remaining use of the misspelled name probably needs updating too, so I will search the whole project for it.